The share settings screen builds its form its own way. Its root comes from a helper outside the app's common module, its field names differ from newer screens such as the TXB device list, and its row actions are anonymous classes inside one long setup method. I want it brought in line with the other quickform screens: the same root source, the same naming, and row actions that stand alone. Behaviour must not change. Toggling sharing, the flip-back on a failed write, the password rows hiding, and opening the share list and password dialog all have to work as before.

Today the constructor fills settingRoot from FormFactory.createSettingRoot(). Then the @AfterViews method initComponents does all the setup. It refreshes the title, fetches the user, and builds shareSwitch with an observer that calls setShareEnabled. It builds an unnamed label that opens ShareListActivity_, and passwordLabel, which opens the share-password VodDialogFragment with request code 7. It adds two sections, binds quickFormHelper to the list view, and only then calls loadShareConfig. The background write and read each hand their ServiceResult to a @UiThread handler. That handler sets the switch with setPureValue, hides passwordLabel and the "sharepwd" element when sharing is off, and refreshes the list.

I see two problems. The root comes from FormFactory, while newer screens such as TxbListActivity take theirs from the common module's QRootElementCreator and call their fields rootElement and formHelper. Also, everything the screen does on a tap is buried in anonymous inner classes inside initComponents. I will switch the root to QRootElementCreator.createSettingRoot() and rename the fields to rootElement, formHelper and allowShare. I will also give the share-account row a field, shareList, so the row stays reachable after setup leaves this class. The background and UI methods get the shorter names applyFlag, onServiceResult, refreshData and onServiceError. The read handler still deals with success as well as failure, so its name needs care when reading it.

Next I move the row actions out into their own package-level classes. Each one holds the activity and calls back through it. The account action reads activity.cameraInfo and activity.smokeDevice, so both fields must stay non-private. I still need to confirm how smokeDevice is declared. The password action uses the public getSupportFragmentManager(). The switch observer will call applyFlag, which is package-private, so it works within the same package. I could keep the anonymous classes in place, but that would leave the setup method as the one spot that has to know every action. I could keep FormFactory, but that leaves this screen alone on a different root source. With initComponents gone from this class, the constructor comment now says the subclass adds the sections, and the subclass must do the same work in the same order.

Order is the main thing to get right. The form has to be bound before refreshData runs, because the result handler calls formHelper.refreshListView(). The switch also has to start at false until the read returns. The handler comment still says the root comes from FormFactory and must contain an element keyed "sharepwd". I need to check that QRootElementCreator.createSettingRoot() provides the same key. If it does not, elementWithKey returns nothing and both handlers fail.

Two behaviours must carry over exactly. In the write handler, a result that arrives after finish() is ignored. On a failed write, the switch value is flipped back and R.string.op_failed is shown. In the read handler, openSwitch starts as true and is changed only on a successful read, so a failed read shows sharing as on. The intent extras "CAMERAION" and "smokeDevice" must stay as they are, because the share list screen reads those keys.

For tests, a Robolectric setup like QuickFormTest should cover the following. A failed write to turn sharing on turns the switch back and hides passwordLabel and "sharepwd". A successful write keeps the requested state. A failed read shows the switch on. A write result is ignored when the activity is finishing. Tapping the account row starts ShareListActivity_ with the camera extra, plus smokeDevice only when it is set. Tapping the password row shows the dialog with request code 7.